The WeChat registration test in LoginActivityTest only checks refusal and an empty reply. It should also check that a gateway's HTML error page, returned instead of JSON, closes the loading dialog and shows "Sign-in failed". JumpActivityTest already builds such a gateway inline, and the same setup should serve both tests rather than being copied.

JumpActivityTest's pageInsteadOfAnswerIsKeptInLinshiTable builds its own HttpServer on 127.0.0.1 with port 0. It answers every request with a 502 and a small HTML "Bad Gateway" page, and the test points http.proxyPort at it. I now want the same gateway in LoginActivityTest, because a page in place of JSON is a real failure path for WeChat sign-in. Copying the dozen lines into a second test would let the two drift apart. TestSupport already holds the shared stub-server setup, so I am moving the gateway there as a static helper that starts it and returns it. The JumpActivityTest test then calls that helper, and it no longer needs its InetSocketAddress import.

In the login test, I create the gateway before the try block. The finally block restores http.proxyPort and stops the gateway. First I keep the existing port-1 case and assert the dialog is gone. Then I switch the proxy to the gateway, wait for the "Sign-in failed" toast, and assert again that the dialog is not showing.